The class that reads the button options from a resource is hard to read. Its private flag behind the public vcc_annot() accessor is spelled vcc_anot, so the field and the accessor do not match. The init method is padded with needless casts such as (int) 0 and with a throwaway local that only copies the raw value into another variable. I want the field spelled the same as its accessor and the redundant noise gone. Behaviour must not change: the same labels must set the same mode and the same annotation flag.

Today init walks all contents of the resource and takes the first SimpleAnyTypeImpl it finds. If there is one, it switches on its raw value. "why3" sets WHY3 and leaves the flag alone. "mpi" and "vcc" clear the flag and set MPI_ONLY or VCC_HEADER. "mpi_annotated" and any other text set the flag to true, with MPI_ANOT or ALL as the mode. The flag starts as true and is exposed through vcc_annot(). The field itself is spelled vcc_anot, and nothing in that name justifies the mismatch. The method also writes (int) 0 where a plain 0 does the same job, and it reads getRawValue() into _rawValue only to copy it into s.

I'm renaming the field to vcc_annot everywhere it is written and read. It is private, so the public accessor and its callers stay as they are. I'm leaving the mode constant MPI_ANOT alone, because it is not private and other code may reference it; renaming it would widen the change beyond this class. The casts go, and s is assigned straight from x.getRawValue(). The _xblockexpression structure and the switch stay, so the control flow is identical. This is the same tidy-up I'm applying to the logging, symbol-table, type and printer classes.

The edge cases stay exactly as they are. A null raw value still throws NullPointerException in the string switch. A resource with no matching element still leaves the mode and the flag as they were. Labels still match case-sensitively, so "Why3" falls to ALL. A test should feed resources carrying each label, an unknown label and no element, and check what init returns, what mode() reports and what vcc_annot() reports in each case.